In the unit book screen, the two background download runnables use unclear local names for the messages they post to the handler: `temp_forprogressMessage` for the message that reports the total file size, and `temp_message` for the final result message. The names hide what each message is for and do not fit Java naming style. This makes the download-progress and result flow harder to read. I want these locals renamed so their purpose is clear at a glance, with no change at all to what is sent to the handler or when it is sent.

Each of the two runnables in this part of the activity builds two Message objects. The first has `what = 1` and carries a file size in `obj`. It is `allShouldLoadFileSize` when downloading everything, or `singleUnitFileSize[position]` for a single unit, and it is sent before any downloading starts. The second has `what = 13`. It carries a unit count or position in `arg1` and the `downloadAll` flag (or `true` in the ranged runnable) in `obj`, and it is sent after `pointCount` has been added to `HomeGroupActivity.countFromFile` and saved. The locals are called `temp_forprogressMessage` and `temp_message`. Neither name says what the message means, and the underscore style is out of step with the camelCase used elsewhere, such as `failedCount` and `pointCount`.

What is needed is a readability fix and nothing more. I'll call the first message `progressMessage`, because the handler's case 1 probably uses the total size to set up the progress display; that should be checked, but the name matches the original "forprogress" intent either way. I'll call the second `resultMessage`, since it reports the outcome after the loop. Both names are local to their `run()` methods, so the same names can be used in both runnables without any clash.

I thought about going further by moving the repeated message-building into a helper, or by using `myHandler.obtainMessage` instead of `new Message()`. Either would change how the messages are allocated, and it would mix a behaviour-adjacent change into what should be a pure rename. Keeping the `new Message()` calls, the `what` codes, and the field assignments exactly as they are keeps the change easy to review.

The edge cases are about not disturbing ordering or values. The progress message must still go out before the download loop or the `downloadSingle` call. The count update and `CommonUtil.inputDownloadCountToFile` must still come before the result message, as the existing comment requires. In the download-all branch, `arg1` must still be `termCountArray[termIndex]` so that a retry from the handler covers every unit. These variables are never referenced outside their own method, so nothing else in the file needs to change. `is_single_exist` has the same naming issue, but I'll leave it for a separate change.

Since there is no behaviour change, a test only needs to confirm that the handler still receives a `what = 1` message with the correct size, followed by a `what = 13` message with the same `arg1` and `obj` as before, in both the single and download-all paths and in the ranged runnable. A successful compile plus one manual download check would also confirm it.